The brush converter that turns render-model brushes into paints takes a separate descriptor type from the records package, not the render-model brush that callers such as BrushWriter actually hold. Solid colour fills use a record-side class. The drawing2d paint type is also called Brush, so it collides by name with the render-model Brush. I want the converter to take the render-model brush directly, with solid colour brushes part of that same hierarchy. I want the path-based gradient paint to have a name that cannot be confused with it. Conversion results must stay exactly as they are today.

Today ItemConverter.convert takes a BrushDescriptor and switches on getKind(). Kind 1 is cast to BlendBrush, 3 to GradientBrush, 0 to ColorBrush, 4 to RenderState, and 2 goes to its own case. Any kind outside 0 to 4 throws InvalidOperationException. The casts only work if each kind matches the concrete class. Kind 4 builds a path from the render state's graphics and wraps it in drawing2d.Brush. That class is really a gradient paint with a path, a transform and a base colour, and the gradient mappers read it. Having it share the name Brush with the render-model base class is what makes this area hard to read.

I plan to make the converter's parameter the render-model Brush and add a solid colour brush to that package. It calls super(0), so its kind lines up with the kind-0 branch. Its colour setter rejects null with ArgumentNullException, like the other brushes. The converter already imports the drawing2 SolidBrush it returns, so I use the fully qualified name for the render-model one in this file rather than alias either. createBrush keeps reading getColor().getValue().toColor(), so the output colour is unchanged.

I rename the drawing2d paint to PathGradientBrush rather than fully qualifying it everywhere, because many classes name it. That means ColorStopGradientMapper, StopTableGradientMapper, SingleTableGradientMapper, MultiStopGradientMapper and TableGradientMapper all change. LinearGradientPaint, PathGradientPaint, RadialGradientPaint and TriangularGradientPaint change as well. BrushWriter changes the cast on the result of convert. SavedState in emfrender held the old type; I widen it to TransformablePaint, probably because it stores whatever paint is current, not only path gradients. Its callers still need a look. So does any remaining use of BrushDescriptor and ColorBrush, which are probably no longer needed once nothing converts from them.

Tests should pin down a few things. A render-model solid brush must convert to a drawing2 SolidBrush of the same colour. A kind-4 render state must give a PathGradientBrush carrying the state's transform elements, and its colour must stay at the default when the state has no brush. An unknown kind must still throw InvalidOperationException. Constructing the solid brush with a null colour must throw ArgumentNullException.